The accessor object for the table chart's literals carries a per-property annotation that pairs each key with a character offset into the table chart source file. We are about to add a header row and data rows to that file, which moves every literal. The recorded offsets will then point at the wrong places and quietly disagree with the code. We want these accessors to stop depending on source positions, so the table chart file can be edited freely. Every literal should still resolve to the same value, both when live updating is enabled and when it is not.

Each property in `LiveLiterals$TableChartViewKt` has a getter with two annotations: a `LiveLiteralInfo` holding a hyphenated key and an `offset`, and a `JvmName` holding the underscored form. The getter itself never reads the annotation. When `isLiveLiteralsEnabled` is true, it checks a cached State field such as `_boxHeightDp`. If that is null, it calls `liveLiteral` with the hyphenated key spelled out as a string literal plus the default value, stores the result and returns `.value`. Otherwise it returns the plain default, such as `boxHeightDpValue`. So the key that matters at runtime is already passed directly to `liveLiteral`.

The offsets are the fragile part. The existing comment on the box-height getter says so: an offset is a position in the file named by `LiveLiteralFileInfo`, and editing that file shifts offsets. I am about to edit that file. I'll add `TableHeader`, `TableRow` and a private `TableCell`, plus new imports at the top. The imports alone push every following literal further down, so values like 1483 or 3189 would become wrong. Keeping annotations that are known to be wrong seems worse than having none.

One option is to recompute each offset after the edit. That ties this object to the exact byte layout of another file. Every later change to the table view would need another recount, and nothing would catch a missed one. The other option is to drop `LiveLiteralInfo` and its import entirely. The getters' behaviour does not change, because they already carry their own key strings. I'm choosing that. I'll keep `LiveLiteralFileInfo` on the object, and keep each `JvmName`, since the accessor names other code calls depend on those. I should probably check that nothing in the project reflects over `LiveLiteralInfo` to locate literals. If something does, it would lose that lookup, and that needs a look before I finish.

Two comments need adjusting too. The one inside the first getter says the key must match the `LiveLiteralInfo` key character for character. With the annotation gone, that no longer makes sense. I'll rewrite it to say only what remains true: the key is how an updated value finds its State, and the underscored `JvmName` form is not the key. The offset warning on the box-height getter goes away along with the offsets it described. The key strings themselves stay exactly as they are, so any State already registered under them is still found.

On edge cases: the disabled path returns the raw default and is unaffected. The enabled path still runs `liveLiteral` at most once per literal, because of the null-checked cache. The new `TableHeader` and `TableRow` reuse the existing spacing accessors, the two `spacedBy` ones. `TableRow` also uses the string fallback accessor for a missing column value. This means those names must stay stable, which removing annotations does not affect. Other chart files are gaining small private helpers that read their literals by the same long names, and those should keep compiling unchanged.

For tests, the Robolectric `ChartViewsTest` is where this belongs. A table case should render `TableChartView` with a few columns and rows and assert that each column name appears. It should also include a row that lacks one column's value and assert that the fallback text from `TableRow` shows for that cell. That pins down that the fallback and spacing literals still resolve after the edit. Ideally the test also confirms the header and rows lay out at the measured widths without crashing.